Choosing to enrol in a project still opens the old enrolment screen, and the old screen passes the project id as a number. The enrolment form screen should open instead. It loads the form a student has saved, the organisation's dictionaries (unit kinds, majors, subjects) and the student identities, so the URL configuration needs endpoints for each of these.

UrlConfig already builds a URL for each endpoint by putting apiHost in front of a string resource, for example getProjectEnrollTypeUrl and the enroll v2 URL. The enrolment form screen, CompleteInfoActivity, and its CompleteInfoViewModel need three more: the saved complete-info form, the enrol-codes dictionaries, and the student identity list. I'm adding one getter per endpoint in the same style. Each reads its own resource: project_complete_info_url, project_enroll_codes_info_url and student_identity_info_url. Those string resources still have to be defined. The enrol-codes and student identity getters are named in upper snake case, which is probably what the callers expect. The naming looks odd, but I'm keeping it.

Other parts come with this. The project selection page now opens CompleteInfoActivity and passes "projectID" as a String. The dictionary data class gets a parentId so that entries can be nested. The activity's observers need renaming to match the view models' new LiveData names. A test should check that each getter returns apiHost followed by its resource, and that the screen still reads projectID as a string.